The beeper list has two row-recycling problems. After a delete moves a row up, tapping that row's delete button once can remove it immediately, or flag the wrong row, instead of asking "Tap again to delete". Scrolling a long list can also silently change entries' enabled switches. Deletion should always take two taps on the same row, and scrolling should never alter stored entries.

Today DeleteClickListener stores the position it had when the row was bound and later calls notifyItemChanged on that position. When an earlier row is deleted, the rows below shift up without being bound again, so the stored position goes stale. The pending mark then redraws the wrong row, and the moved row never shows "Tap again to delete". My fix is to give the listener the view holder instead and read getBindingAdapterPosition() at click time. isPending stays captured at bind, because every pending change rebinds the row anyway. For the switch, BeeperEnabledListener guards against recycling by comparing the holder's current entry id and enabled state. That guard is fragile. The cleaner fix is at the cause: in bind, clear the old listener before calling setChecked, and attach the new one afterwards. With that, the guard in the listener can go.

Two tests should cover this. The first adds two rows, deletes the first, and checks that the row that moved up asks for its own second tap before it disappears. The second stores nine entries with mixed enabled flags, scrolls through all of them, and asserts the stored list is unchanged and that row 8's switch is off.